The player-detail binding for the team transfer-out tab works with its five observable holders (info click listener, left and right click listeners, selected index, transfer list) through a type called `t`. It is unclear what `t` is, and it does not read as the `MutableLiveData` the view model exposes. The binding also derives from a base that does not match the transfer-out tab layout. It should be typed against `MutableLiveData` and extend the binding base for that layout, matching the sibling transfer-in and standings bindings, so the code is readable and consistent.

Today `PlayerDetailBinding3` imports `androidx.lifecycle.t` next to `LiveData`. Its `onFieldChange` dispatches on `localFieldId` 0 to 4 to `onChangeInfo`, `onChangeLeftClick`, `onChangeRightClick`, `onChangeSelectedIndex` and `onChangeTransferList`. Each handler takes a `t<...>` parameter and returns true only when `fieldId` is 0, after setting a dirty bit; the comment says case 4 sets 16. The class extends `SoccerDetailBinding4`. The trouble is readability and correctness of the declared types. Nobody reading `t<List<TransferInOut>>` can tell that it is the mutable LiveData the view model holds, and the superclass name does not say which layout this binding belongs to.

The fix is to name things for what they are. I replace the `t` import with `androidx.lifecycle.MutableLiveData`. I retype the five handler parameters and the generic casts in `onFieldChange` as `MutableLiveData<PlayerClickListener>`, `MutableLiveData<OnClickListener>` twice, `MutableLiveData<Integer>` and `MutableLiveData<List<TransferInOut>>`. I also point the class at `FragmentSoccerDatabaseTeamTransFerOutTabLayoutBinding`, which is probably the generated base for the transfer-out tab layout. I could have taken a lighter route and kept `t` with a comment, or widened everything to `LiveData`, since that import is already there. The comment route leaves the confusion in the signatures. `LiveData` would lose the mutability the view model actually exposes, and it would no longer match the other bindings.

The same work is going on in the sibling bindings. `TransferInBinding` moves to `FragmentSoccerDatabaseTeamTransFerInTabLayoutBinding`, `StandingsDetailBinding` moves to `FragmentSoccerDatabaseEnentRankingTabLayoutBinding`, and `MatchIndexBinding` swaps its fully qualified `androidx.lifecycle.t` casts for `MutableLiveData`. This class should follow the same shape so the whole set agrees. The new base class must still provide the views this binding fills (`flagView`, `logoView`, `eventList`, the tab layout) and the same constructor contract. That still needs a look before I rely on it. The inner raw cast in `onFieldChange` still uses the short name, so I need to make sure it resolves once the import is gone.

The behaviour is meant to stay the same. The `localFieldId` mapping is unchanged, the `fieldId != 0` early return that yields false is unchanged, and the dirty bits are unchanged. Only types and the superclass move. Generic casts are unchecked at runtime, so a wrong type argument would not fail at the cast. It would only show up later, where values are read. So I need to check that the holders the view model registers in each slot really are `MutableLiveData` of those element types, especially the selected-index `Integer` and the transfer list.

A test should bind a view model and check the rebinds. Posting a new value to each of the five holders should mark the binding dirty and rebind. Any `fieldId` other than 0 must return false from `onFieldChange`, and an unknown `localFieldId` must also return false. It should also confirm that the binding can be created from the transfer-out tab layout with the new base class, and that the transfer list, selected index and click listeners end up on `eventList`, `flagView` and `logoView` as before.